The login test suite checks that the tax-alert tab reports a failure when the server is unreachable. It does not check that a news article screen opened without a server shows the user the network-failure message. That gap means a regression in the article screen's offline handling could slip through. I want the test to also cover opening an article with no server and seeing the expected toast.

The existing test in LoginTest already drives the no-server case for the fourth tab. It sends the FourthFragment broadcast with todo 0, waits until tv_shtx reads "获取涉税提醒失败，请重试或者点击查看详情", and confirms tv_loging is not shown. That makes this test the natural place to add a second offline check, because the environment is already one where requests fail. I don't see a reason to write a separate test that would need the same setup again.

I plan to build NewsInfoActivity through Robolectric with an intent carrying an id ("101") and a type (1). Those are probably the extras the activity reads to fetch an article. Then I'll idle until ShadowToast's latest text is "网络连接失败，请检查网络设置". Waiting with idleUntil rather than asserting right away matters, because the fetch is probably asynchronous. The test should pin the exact toast text. The file's class comment and imports also need updating to mention failures with no server and to bring in NewsInfoActivity.